The NetModule factory classes in com.cysaria.dagger, including the one that builds the public OkHttpClient, import types from packages whose names are unclear: androidx.work.G_2, logging.HttpLoggingInterceptor, factory.Factory and provider.Provider2. They should depend on the real Dagger runtime and on OkHttp's own logging interceptor. Then they compile against the libraries the project actually uses, and the null check on provided values behaves as Dagger documents. The public-client factory should keep its behaviour: same constructor and create parameters, same call into NetModule.providePublicClient, and a null result still rejected.

Today NetModule_ProvidePublicClientFactory implements a Factory<OkHttpClient> taken from a package named factory. It holds three Provider2 fields for NetworkConfig, CheckConnectionInterceptor and HttpLoggingInterceptor, and the HttpLoggingInterceptor comes from a bare logging package. The static providePublicClient calls instance.providePublicClient with the three values, passes the result to G_2.f, and returns it. What G_2.f does is unclear from its name. It probably guards against null, and the doc comment refers to it, but it sits under androidx.work, a package that has nothing to do with dependency injection. None of these imports line up with dagger.internal or okhttp3.logging, where the component and the OkHttp builder code probably expect them.

I am replacing each odd reference with the library type it most plausibly corresponds to. Factory and Provider come from dagger.internal, HttpLoggingInterceptor comes from okhttp3.logging, and the null guard becomes Preconditions.checkNotNullFromProvides. That call returns the value unchanged when it is non-null and throws otherwise. I could keep the odd types and add adapters, or use javax.inject.Provider for the fields. I am not doing either. Adapters would keep the unclear dependency alive. And as I understand the Dagger runtime, dagger.internal.Factory builds on dagger.internal.Provider, so using that Provider keeps the field and parameter types consistent with the interface the class implements. The doc comment on providePublicClient should name the new check so it stays accurate. The argument order into NetModule.providePublicClient and the constructor and create signatures keep the same shape; only the Provider type and the HttpLoggingInterceptor type change.

The main edge case is a null OkHttpClient from the module. After this change it fails inside providePublicClient through Dagger's precondition rather than through G_2.f, so the exception type or message may differ from before. Callers that depend on the old failure need a look. The get body is probably just three provider.get calls into the static method, and I expect it to need no edit beyond compiling against the new Provider type. That still needs a check.

The same rewrite applies to the sibling factories: cookie interceptor, image client and app client. Every site that constructs these factories must now pass dagger.internal.Provider instances, and the build must declare Dagger and OkHttp's logging-interceptor artifact. A test should create the factory with stub providers and check that get returns the module's client. It should also check that a module returning null makes providePublicClient throw a NullPointerException. A plain compile of the dagger package confirms the imports resolve.